MessageSendContinuation, the coroutine state for SocketMessageSender2.sendGroupMessage, extends and accepts an unclear type named c_2 instead of the standard Kotlin coroutine base class. The socket continuations should be expressed in terms of the real coroutine types so they read and type-check against kotlinx/kotlin APIs.

Today MessageSendContinuation imports K5.c_2, extends it, and its constructor takes a c_2 completion, passing it to super before storing owner. Nothing in the name c_2 tells a reader that this is the coroutine base class whose contract the label, L$1 and retries fields depend on. That makes the class hard to follow and hard to check against kotlin.coroutines. The sibling continuations in app.socket (SyncContinuation, GroupContinuation, PersistContinuation and the others) have the same problem, so I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl together.

For this file I swap the import, the superclass and the constructor parameter to ContinuationImpl. I keep the parameter as ContinuationImpl, matching the pattern most siblings use, rather than widening it to Continuation the way MutexLockContinuation and CallEventContinuation do. Callers of this constructor still need a look to confirm what they pass. The fields and constructor body stay as they are.

A test should show two things: the class compiles against ContinuationImpl, and a constructed instance keeps the owner it was given.